The message font dialog in the chat screen no longer builds against the rest of the project. It looks up views through a helper that isn't part of our codebase, reads the preferences file name from a provider in the wrong package and under an old method name, and expects its host activity to implement an interface the chat screen doesn't use. The Java listeners for the font radio group and the dialog buttons also can't reach the fragment's state. The dialog should compile and keep its current behaviour: same views, same stored font preference, same host callbacks.

Right now the fragment inflates its layout and then walks a nested chain of `ViewLookup.findChildViewById` calls. Each call is cast to a MaterialTextView, MaterialRadioButton, RadioGroup or ScrollView, and `missingId` is updated before each required step so a missing child can be reported. In `onAttach` it casts the context to `BaseMessageHolder` inside a try/catch, and it reads `pref_message_font` from the preferences file named by `preference.PrefsNameProvider.getDefaultName`. None of these references point at what the project actually provides, so the file doesn't resolve.

Fixing that means using androidx's `ViewBindings.findChildViewById` for the lookups, the `PrefsNameProvider` in `app.core` with its `name(context)` method, and `ChatView` as the host type. I could write a small local helper that mimics the old lookup, but the androidx helper is already on the classpath and has the same contract: it returns null when the id isn't found. The nested null checks and `missingId` bookkeeping therefore still work unchanged. Because it is generic, each call needs an explicit `<View>` type argument before the existing nullable cast. The order of lookups and the argument positions into the binding constructor stay exactly as they are. The view ids don't match the variable names, so reordering anything would silently swap controls.

The binding type moves to the `registerviews` package, and its fields are named by role: `fontOption0` to `fontOption5`, `fontGroup`, `negativeButton`, `positiveButton` and `previewText`. `FontRadioChangeListener` and `RadioClickListener` are Java. They assign `messageFontFragment.messageFont` directly and read `fragment.binding` as a field. A plain Kotlin `var` compiles to a private field behind accessors, so I'm marking `messageFont` and `callback` with `@JvmField`. `binding` is `lateinit`, so its backing field is already exposed. Those listeners also need their field names updated. The cancel path should use `dismiss()` on the DialogFragment rather than a custom dismiss method.

A few edge cases stay as they are. If the host doesn't implement `ChatView`, the exception is only printed and `callback` stays null, so every caller still has to allow for null. I need to check which activities host this dialog and confirm they implement `ChatView`; otherwise font changes would quietly stop reaching the chat. The `as MaterialRadioButton?` style casts still throw ClassCastException if a view with that id has a different type. The root is still cast to ConstraintLayout.

The preferences name needs care. If `app.core.PrefsNameProvider.name` doesn't return the same file name the old provider did, the font index would be read from a different file and fall back to "0". Users would lose their saved font without any error. I'll verify this before relying on it. The stored string still goes through `toByte`, which throws NumberFormatException for anything that isn't an integer from -128 to 127. Nothing about that parsing changes here.

A test should inflate the dialog inside a host that implements `ChatView` and check that each binding field ends up holding the view with the intended id. It should also check that selecting each radio option sets `messageFont` to the matching value from 0 to 5, and that a stored "3" preselects the fourth option. The cancel button should dismiss the dialog, and the reset action should check `fontOption0`. A host without `ChatView` should still open the dialog with a null callback rather than crash.